Every smart-home test class repeats the same Robolectric runner annotation and imports. The shared base's helper names `read` and `call` are also vague about what they do. I want these test classes to inherit their runner from the common base. I also want the helpers to say plainly that one fetches JSON and the other posts a form. This cuts boilerplate and makes the tests easier to read.

Each test here, SensorAddTest included, carries @RunWith(RobolectricTestRunner.class) plus the two imports. That is true even though every one of them already extends SmartHomeTestBase. JUnit's @RunWith is @Inherited, so declaring it once on the base is enough. I am removing it from the subclasses. I probably also need to confirm the annotation actually sits on SmartHomeTestBase. Some classes, GatewayProvisioningTest for example, keep @Config for their own shadows. That still composes fine with an inherited runner.

Alongside that I am renaming the base helpers. `read` becomes `json`, since it returns a parsed JsonObject for a GET path. `call` becomes `post`, since it sends a form body. The rename has to land in the base and in every caller at once. Otherwise compilation breaks, and the callers include private helpers like `sensors()` and `controller()`. The tests' assertions stay as they are. What I need to check is that every class still runs under Robolectric and passes unchanged.